GetLastKnownPriteTroUseCase probably does not compile: helper function objects outside the class need its trips repository, transport repository and three mappers, but they are private. Those collaborators need to be reachable from outside the class, with injection unchanged.

Today GetLastKnownPriteTroUseCase takes six injected collaborators, all private: priteTroRepository, tripsRepository, transportRepository, suggestionMapper, tripItemMapper and transportMapper. Related use cases in this package pass `this` into separate function objects, as with BuildTripsOfDayFunction(this, params) and TripItemMapper(this). This class probably does the same, and those functions would then read the trips repository, transport repository and mappers through the use case. Private members cannot be reached that way, so the build breaks. I still need to check which helpers actually touch which fields.

The smallest fix is to drop `private` from those five parameters so they become public properties. priteTroRepository stays private because I expect only the use case itself to use it. The alternatives are to nest the helpers as inner classes or to hand each one its dependencies directly. Both would reshape code that the sibling use cases already follow. The @Inject constructor, the parameter order and the SingleUseCase base stay the same, so DI wiring is not affected. A test should build the use case with mocks and check that the helper functions reach the same repository and mapper instances that were injected.